The favorite-group dialog binding no longer lines up with its fragment. It still types its click handler as the fragment's old handler interface, while the fragment now exposes a differently named listener for the add-group button. The binding also cannot receive that handler through the generic variable-setting path. The binding should accept the fragment's current listener both directly and by variable id, so the add-group click reaches it. The sibling dialog and fragment bindings get the same treatment.

Today the binding stores `handler` as `FavoriteGroupDialogFragment.FavoriteGroupHandler`. `setHandler` overrides the base method with that type, and then sets dirty flag 0x1. `executeBindings` copies it into a local, and the `FavoriteGroupClickListener` stub keeps the same type in `value` and forwards `onClick(view)` to it. The fragment's nested type is now `AddGroupButtonListener`, so every one of these spots has to move to it. Otherwise the override no longer matches the base class, and the fragment's listener cannot be passed in. The click-forwarding logic itself stays as it is. Only the declared types change.

The class also has no `setVariable` override. Code that binds through the generic `setVariable(id, value)` therefore never reaches `setHandler`, and the click goes nowhere. I plan to add an override that routes variable id 28 to `setHandler` with a cast to `AddGroupButtonListener`, returns true in that case, and returns false for any other id. That way the dirty flag and rebind happen exactly as with a direct call. I'm using the same id and shape as the product-image and support-request bindings so the handler variable behaves the same across dialogs. The base class and the other callers probably need a look to confirm that 28 is the handler's id there too.

For edge cases: passing an object of the wrong type under id 28 throws a ClassCastException instead of being ignored. Passing null is accepted, and the existing null check in `executeBindings` covers it.

A test should check two things. Calling `setVariable(28, listener)` returns true, and a click on the bound view reaches that listener. An unrelated id returns false and leaves the handler unchanged.